When the device's time zone changes, calendar reminders are not rebuilt in the new zone. The reset only re-arms each account's next alarm from reminder data computed in the old zone, so reminders can go off at the wrong moment. After a zone change, every account's reminders should be rebuilt so that each still fires at the same real instant. One-off events must keep their reminder.

Right now CalendarResetTask drops TimeZoneHelper's data and the cached calendar. Then, for the given account or for every account from AccountSyncThread.listAccounts, it only calls scheduleNextAlarm. The stored reminder rows are never recomputed, so anything derived from the old zone stays in place. The fix is to run CalendarSyncTask for each account, on the reset's own thread. That task already rebuilds an account's reminders and re-arms the next one. Reusing it is better than writing a second rebuild path. To allow this it has to become public, along with its constructor, because it lives in the calendar package.

One edge case is the one-off event. The sync task deletes each reminder and calls scheduleEvents, which probably only expands recurrences, so a non-recurring event could lose its reminder. Events whose getRecurrenceType is empty should therefore go through scheduleReminder, the same way a sync schedules them. A test should raise ACTION_TIMEZONE_CHANGED through Schedulereceiver and PingService while the default zone is Asia/Kolkata. It should wait for the reset thread to finish, then check that the one-off event still has exactly one reminder row and that the next alarm keeps its original triggerAtTime.